We need a vocabulary board that lists users by words used, with each row showing live online status like the chat member and reaction lists do. Those rows' presence wiring is verbose, so it should read more naturally and stay consistent across all of these lists.

Right now MembersListVH hands RxVH a lambda that takes the item as a parameter, `presenter.onlineStatusUC(it.id)`, and overrides `onDataReady(data)`, reading `data.isOnline` and passing `data` to `formatOnlineStatus`. ReactionListVH does the same. The new words-used board needs this pattern a third time, so I'm reshaping RxVH's API to use receivers. The item becomes the receiver of the status lambda, and `onDataReady` becomes an extension on the loaded data type. Every RxVH subclass then has to switch to that shape. That covers MembersListVH, ReactionListVH and the new row holder, plus probably others that still need a look. The ReactionListVH `bind` override also changes from `Set<String>` to `MutableSet<String>` payloads.

The risk is name resolution. Inside the status lambda, `id` must resolve to StreamRoomItem's id. The constructor parameters don't shadow it, since none is named `id`. Inside the extension, `isOnline` comes from ChatMemberActivityData, while `vOnline`, `tvStreamText` and `formatter` must still resolve to the holder. A test should check that binding subscribes with the item's id and that data arriving updates the online marker and the status text.